The feedback screen's data binding cannot be used today because it does not match the view model it binds to. It reaches for fields and names the model does not expose, so the layout stays unregistered in the binder mapper and the screen cannot inflate through data binding. The binding should read the model's real properties, and the submit button should behave as intended: a screen opened for a result hands the typed query back to its caller, and otherwise the query goes to the repository. Then the layout can be registered.

The binding class reads `viewModel.queryWatcher` and `viewModel.searchEnabled` as plain fields. In its click handler it checks `returnQueryOnly`, posts to `submittedQuery`, and calls `repository.submit(query, null, requestExtras)`. The model is probably the Kotlin `SearchViewModel2`. From Java, its properties are reachable only through generated getters such as `getQueryWatcher()`, `getSearchEnabled()` and `getQuery()`. Its concepts also have different names. The result-returning mode is `autoSearch`, the hand-back channel is the `subtitleData` event, and the starting query is `initialQuery`. The old names resolve to nothing, so the binding cannot be built.

I am rewriting the binding to the model's API rather than adding compatibility fields to the model, because the model's names are the ones the rest of the screen already uses. When `getAutoSearch()` is true, the handler sets the current query on `getSubtitleData()`. Otherwise it calls `getRepository().submitMessage(getQuery(), null, getInitialQuery())`. Passing `initialQuery` where `requestExtras` used to go is my reading of what the third argument means, and I still need to check it against `submitMessage`'s signature. `repository` and `autoSearch` are private in the view model today, so both have to become public `val`s before the binding can read them. The mapper then needs the feedback layout import and `layoutIds` entry turned on. The set-PIN and support bindings are being registered alongside it.

Some behaviour stays as it is. With a null model, a click does nothing. An unset `searchEnabled` still unboxes to false and disables the button. The model notes that `query` stays null until the user types, so a click before typing probably passes null. The disabled button should usually prevent that, but I'll keep it in mind. A test should check four things. With `autoSearch` true, a click posts the query to `subtitleData` and never touches the repository. With it false, `submitMessage` receives the query and the initial query. A null model leaves both untouched. The button's enabled state follows `searchEnabled`.